When the sign-in server refuses to renew an expired OAuth2 access token, the app keeps the dead token. Every later API call tries to renew it again and fails the same way. A token the server has refused should be forgotten, so that later calls go on without it instead of failing on each attempt.

Today verifyOauth2AccessToken renews an expired access token. On success it stores the new token through loginHelper.storeOAuthToken and puts the access token into the AboCredentials. On ApiResult.Error it only throws OAuth2ApiException. The stored token, including the refresh token, stays in preferences, so the next call probably finds the same expired token and hits the same refusal. I want to drop the token on failure, but only when the server actually answered with an HTTP error. A network or unexpected failure says nothing about whether the refresh token is still valid, and wiping it then would log the user out over a flaky connection. So I check whether the error is a RetrofitException whose kind is HTTP, and otherwise leave the token alone.

I still throw OAuth2ApiException in both cases, so the current call's callers behave as before. I also reword the doc comment, since the exception now covers any failed renewal. LoginHelper needs a dropOAuthToken that clears access and refresh token through preferencesHelper.clearOAuthToken. A test should pin two cases: an HTTP error clears the token and still throws, and a network error keeps the token and throws.